The screen tests leave activities running when a test ends early. The loops destroy each screen only at the end of an iteration, so a failed assertion skips that cleanup. Some screens are never torn down at all. A live screen keeps receiving the managers' broadcasts in later tests, so one failure can cause confusing failures elsewhere. Every screen a test starts should be torn down once the test finishes, whether it passed or failed.

Separately, nothing checks that each screen appears as its own launcher entry with a distinct title, different from the app name. That should be verified too.

Today `start` calls `setup()` on the controller and then drains the started services. Cleanup is left to each test. In the playlist test, the first controller is destroyed mid-iteration and the second one at the end. In the track-info test, each controller is destroyed at the end of its iteration. If any assertion before that point throws, the activity stays resumed. It probably stays registered for the managers' broadcasts, so a later test's broadcast reaches a stale screen and can fail there. Cleanup written inline in every test is fragile, and any new test would have to remember it.

I'd rather have `start` remember every controller it sets up in a static list. An `@After` method would walk that list, pause, stop and destroy anything not already destroyed, and then clear the list. Because `start` is the single entry point, this covers every test without touching them individually. The `isDestroyed()` guard matters for two reasons. The playlist test still destroys `first` explicitly, since the next screen must see a fresh start that only issues LOAD. Destroying a controller twice should be avoided. With the teardown in place, the trailing destroys on `next` and on the track-info controller become redundant, and I'll drop them. The list must be cleared every time, or controllers would pile up across tests.

The launcher check fits naturally into the playlist test, which already builds every screen. I'll collect each first screen's title into a set. After the loop, I'll query the package manager for MAIN/LAUNCHER activities in the app's own package and expect six. Then I'll add the `app_name` string and expect seven distinct entries. That pins down two things: every screen's title differs from every other, and none of them reuses the app name. This probably depends on the manifest declaring each screen with its own label and launcher filter, which I should confirm.

The tests should then establish two things. No screen outlives its test, even when an assertion fails partway through a loop. And the launcher shows one distinctly named entry per screen.